Callback parameters in the Bluetooth tag configuration code have unclear names like componentname, ibinder, i and j, and the activity's "service connected" hook actually fires when GATT services are discovered. I want readable, accurate names so the code can be maintained without puzzling out what each value means.

In TagServiceConnection, onServiceConnected takes componentname and ibinder, and onServiceDisconnected takes componentname. These names are clumsy, and I want them to match the usual Android naming, name and binder. Renaming method parameters doesn't change the overridden signatures or behaviour. The cast of the binder to ServiceBinder stays as it is, along with its same-process comment. The assignment to activity.tagConfigService and the nulling on disconnect also stay unchanged.

The same cleanup belongs elsewhere. GattCallback's i and j become status and newState. TxStrengthListener's lvl and opt become interval and txStrength. MainActivity's onServiceConnected(Context) is actually run by ServicesDiscoveredRunnable, so I rename it to onServicesDiscovered. That keeps it from being confused with the ServiceConnection callback here, and I have to update its caller too. Nothing here changes behaviour, so a compile plus a connect-and-write smoke test is enough.